The about-page form plugin has a few misleading names that make it harder to read and maintain. The constant for the cosmic product ID is spelled with a digit zero where the letter O belongs, so searching for "COSMIC" misses it and it looks like a typo. The expiry-date value read from the product map is held in a variable called "data". The generic helper that fills in version and expiry for any product calls its lookup result as if it were always the cosmic product. Names should match what the values actually are, with no change in behaviour.

The class defines C0SMIC_PRODID with a zero in place of the letter O. It is used where the license version and expiry fields for the cosmic product are filled, passed to setLicenseVersionAndExpdate together with "cs_lic_version_num", "cs_expdate" and "cs_unlimited". The zero is easy to miss visually and breaks any text search for COSMIC, so I want to rename it to COSMIC_PRODID. It is private static final, so its references should all be in this class; I still need to make sure every use is updated so the class compiles, and the string value "1I6COPY94UBO" stays exactly as it is.

In the method that reads prodMap, the value from prodMap.get("expdate") goes into a local named data, which reads like a typo for "date" or a generic blob. It is checked with isValidDate and then written to "cs_expdate" and "galaxy_expdate". Calling it expdate matches the map key and the field names. In setLicenseVersionAndExpdate the Optional is named cosmicOptional, but the method receives prodId as a parameter and is also called with CCS_PRODID, so the name is wrong half the time. prodOptional fits the generic helper. I would rather rename than restructure anything here; the stream filter, findFirst and the isPresent/get flow stay the same so the change carries no risk.

All three are pure renames of private or local identifiers, so behaviour is unchanged: the same map keys are read, the same model fields are set, and the same validity check gates the expiry value. There is no new logic to test. A test, if one exists for this plugin, should simply keep showing that the cosmic and CCS fields are filled from their matching product entries and that an invalid expdate is not set.